When the Due Date tab of the voting activity properties dialog cannot be built, an exception breaks out of the dialog's constructor and the dialog never opens. The dialog should still open without the Due Date tab and report the error, as the instance dialogs already do.

Right now the VotingActivityPropertiesDlg constructor builds a DueDatePanel from app, plan and activity whenever "Due Date" is among the configured tabs. It then names it from msgCat and adds it to tabbedPane. Nothing catches a failure there. If the panel throws while loading its data, the whole dialog construction fails, and the user loses access to every other tab. ActivityPropertiesDlg's setupTabs has the same weakness, so I'm fixing both the same way.

I'll wrap the creation, naming and addTab in a try. The catch logs through Log.println at level 0 with the class and constructor name, then shows WindowUtil.errDlg(21702, e). That leaves the tab out while the remaining tabs, Timers onward, are still built. Catching inside the Due Date block, rather than around the whole dialog, keeps the failure contained to that one tab. duedateTab is probably left null or partial, so later code that reads it needs a look. A test should make DueDatePanel throw and check that the dialog still opens without that tab and that the error dialog appears.